When device discovery succeeds, the handler looks up the HardwareConnectActivity twice: once for the null check and again for the call. If that activity goes away between the two lookups, the app can crash. The device list should be shown only when the activity is actually present.

In the OK branch, the code calls AppUtils.findActivityByName("HardwareConnectActivity") once for the null check. It then calls it again, casts the result and calls showDevices(hwDeviceNames). The two lookups can disagree. If the activity is destroyed or unregistered in between, the second call probably returns null, and showDevices throws a NullPointerException. Even when it doesn't, the lookup runs twice for no reason.

I'll make one lookup, cast it into a local HardwareConnectActivity, and null-check and call through that same reference. That way the reference I check is the one I use. Adding a try/catch around the second lookup would hide real errors and keep the duplicate call. The non-OK path with AlertDialogs.showInternalError stays as it is. A test should pin down that when the lookup returns null, showDevices is never reached and nothing throws, and that with the activity present it gets hwDeviceNames.